The applier for format spans can only clear a span class from a range. Code that walks a set of ranges and wants to put a span on each has to go through another path. That means two kinds of callback for what is the same walk.

I want one applier, still callable as a plain (start, end) function, that a caller builds either to apply its span over each range or to clear that span's class. Clearing must work exactly as it does today, including insertion points where start equals end. Applying must match what a span's own apply step already does.

Today `FormatSpanApplier.invoke` always clears. It chooses candidate spans by class: every span of the type for `DocumentSpan`, a span flow in mode 6 for `SegmentSpan`, mode 5 for `LineSpan`, and otherwise spans intersecting [start, end). It then trims or splits each one. Applying already lives in the `FormatSpan.onApply` extension in the same file. That extension emits the span over the range, and when the span's kind has bit 0x80, a non-empty range reaches the text end, and the end equals the text length, it also emits an empty clone at the end.

I will give the constructor an integer `kind`. When it is 1, `invoke` delegates straight to `span.onApply(formatter, start, end)` and returns before any clearing work. Reusing `onApply` keeps the end-of-text clone rule in one place. Any other value falls through to the existing clear path unchanged. A separate class or a boolean would also work, but an int matches how the callers already pass mode-like values around.

The helpers this file calls are being reshaped at the same time, so the call sites have to follow:
- span-flow lookup becomes an extension on the text (`text.spanFlowOf`).
- the intersect query becomes `getSpansInRange`.
- the boundary check becomes a top-level `isValidSpanBoundary` that takes the start as its first argument.
- the formatter's emit call becomes `applySpanRange`.

I still need to check that `getSpansInRange` keeps the old intersection semantics, especially for empty ranges. I also need to find every construction site of `FormatSpanApplier`, since each one must now pass a kind, and existing callers should pass 0.

One thing to keep straight is that the applier's `kind` and the span's own `kind` bit field are different things. Tests should pin down four cases:
- with kind 1, the span lands exactly on [start, end).
- with kind 1, a 0x80 span whose non-empty range ends at the text length also gets the empty clone at the end, while a range ending earlier does not.
- with kind 0, the trimming and splitting behaviour is unchanged for character, line, segment and document spans.
- an insertion point (start == end) is handled the same as before under kind 0.